The user repository no longer fits the code around it. It hands results back through a live-data holder type that the profile layer no longer uses. It stores the session user by assigning a property rather than going through the session manager. It also declares its service as an override of the base repository.

The credits check after an external-code verification is wrong too. It reads the additional-offers flag, so credits can move when nothing was earned. Credits should change only by the amount the user actually just earned.

Callers need plain, observable results and a correct credit balance.

The repository object routes every account call through `service`. It posts a `Resource.Success` or an error into a caller-supplied holder typed `TemporaryLiveData`. The layer above it, `ProfileRepository`, now speaks `MutableLiveData<Resource<...>>` throughout and resolves `UserRepository` as a single object. A repository that still demands `TemporaryLiveData` no longer lines up with what its callers create and observe. So the parameter type of each method moves to `MutableLiveData`, and I import it from androidx.lifecycle. The methods only ever call `postValue`, so nothing else in their bodies depends on the old type.

The service is now a plain object with its own signatures. The `override` on `service` has to go. The base class `BaseRepository3` probably no longer declares a service member to override, while `remote` keeps its `override`. That needs a look at the base class to confirm before I touch it. I keep `service` as a getter returning `UserService`, so every call still goes through the same object.

Session caching moves from `SessionManager.user = it` to `SessionManager.setUser(it)`. I assume the session manager exposes that call; it needs a check. This matters in three places: verification, photo upload and profile update. Each sets the cached user before posting Success, so observers that read `getCurrentUser` see the new data right away. I keep that ordering. `getUserProfile` and `sendMessage` still never touch the session. `logout` still clears `remote` only in the success branch.

The real behavioural fix is the credits update in `verifyUser`. Today it gates on `canUseAdditionalOffers != 0` and passes that value as the amount to `updateCredits`. That value is a permission-like flag, not a count of credits earned. A user allowed extra offers would get their credit bookkeeping moved by a meaningless number. The field that describes a reward from this verification is `latestEarnedCredits`. So the condition becomes `useExternalCode && latestEarnedCredits != 0`, and that value goes in as the second argument. `it.credits` remains the first argument. I also considered updating credits unconditionally whenever `useExternalCode` is set. That would push a zero reward through `updateCredits`. Whatever that does downstream, the comment's promise is that a zero leaves credits alone, and I keep the guard for it. The comment needs rewording so it speaks of an earned reward instead of offers.

Edge cases. When `useExternalCode` is false, no credit update happens regardless of the reward. When the reward is zero, credits stay put, but the user is still cached, the user id is still saved, and Success is still posted. A negative value would pass the `!= 0` check; I leave that as it is. Every other caller that builds these holders must now pass a `MutableLiveData`. That includes the view models and probably `UserRepository`, and they still need a sweep. Any remaining reads of `SessionManager.user` as an assignment target also need a look.

A test should pin down four things. With an external code and a non-zero `latestEarnedCredits`, `updateCredits` receives `credits` and exactly that earned value. With zero earned, or without an external code, `updateCredits` is not called at all. The session user is set before the Success value is posted. On a failed logout, `remote` is not cleared.